Several converter test classes each carry their own private JSON-walking helpers for reading FLN output: finding nodes by tag or type, getting a port's mant, reading its dimSizes, reading its memory bank, and checking that L2 and L1_SDSPA ports have an address. The copies differ slightly in name and return type, some giving a string and some a JsonArray. Tests should read these fields through one shared, consistent set of helpers. Duplicates should go, so that a change to the FLN layout needs one fix, not one per test class.

Right now this pool/norm/reduce test class defines two private helpers. One is outShape, which walks outPortsMap, then the port, then mant, shape and dimSizes, and returns the result as a string. The other is bank, which takes a ports map name and a port and returns mant.memBankName. DetectionConvertTest has its own node, mant and dims, DetectionShapeVariantsTest has its own nodes, mant and dims, ShapeConvertTest has its own nodes, mant and shape, and DetectionConvertTest also has assertAllocated. Some of these dims return a JsonArray that callers must toString, while others take the mant and return a string. Nothing about the behaviour differs, only where the code lives and the exact signatures.

I plan to move all of these into ConvertTestSupport, which already provides convert, firstNode, nodeTypes and readFln. I will choose one signature per helper. dims takes a node, a ports map name and a port, and returns the dimSizes as a string. bank takes the same three arguments and returns the memory bank name. mant, node, nodes and assertAllocated move over without changes. Giving dims the ports-map argument covers inputs as well as outputs, which outShape could not do because it was hard-wired to outPortsMap. So outShape goes away and its callers pass "outPortsMap" explicitly. bank already has the shape I want, so callers keep calling it the same way through a static import. In the detection tests, calls like dims(mant(x, ...)).toString() become dims(x, ports, port). The places that still need the mant object, for bits, base or meminc, keep using mant.

The string form has to stay exactly what JsonArray.toString gives, compact like "[8,1]", so the existing expected literals still match. That string is what the tests should pin down: expected values stay as they are and every converted call site passes unchanged. ShapeConvertTest has a private dims(node, field) overload that could clash with the imported name, so I need to check it. Leftover unused imports such as JsonElement, JsonArray, Map and ArrayList should be removed.